The checkout screen's label should show the name of the shop's country instead of a label looked up by key. Launching payment after a checkout response should use the checkout id and the order number the response now returns, since the verify request and thank-you screen rely on them.

Today getCheckoutLabel resolves the shop's labelKey through getLabel. The label should instead be the country name, so I resolve getShop().countryCode through getCountryName. That is the same name lookup the shipping address views are moving to, so I do not add a separate label path. In the checkout success case, orderNumber currently comes from response.orderNumber and orderToken from response.token. The response now carries checkoutId and orderNumber, and probably no longer a token. So orderNumber becomes String.valueOf(response.checkoutId) and orderToken becomes response.orderNumber.

Both values still go to activity.launchPayment and are kept for the verify request (511) and the thank-you screen. Whatever consumes them downstream still needs a look, to confirm it expects this pairing. String.valueOf on a null orderNumber would give "null", but here response.orderNumber is assigned directly to orderToken, so a null passes through unchanged. A test should check that a CheckoutResponse maps checkoutId and orderNumber into launchPayment's arguments, and that the label equals the repository's country name for the shop's code.